The verification-code countdown on the login, registration and forgot-password screens breaks if the user leaves the app. When they come back, the label is frozen and the send-code button stays disabled, so no new code can be requested. Asking for a code twice can leave an old countdown running, and it can later crash. On the login screen, a failed third-party sign-in shows nothing to the user. Pressing back on the first page of the flow does nothing. The countdown should survive backgrounding, a failed sign-in should be reported, and back should still work at the start page.

In LoginFragment, `timer` is cancelled in `onStop`, so leaving the app cancels the `CountDownTimer` partway through. `onFinish` never runs. That callback, or an error, is the only thing that posts the value making the send-code button usable again. The button therefore stays locked after the user returns. `showCode` also builds a new timer and overwrites the field without cancelling the one already there. The older timer keeps ticking, and `onFinish` calls `requireView()` with no try/catch, so it can throw once the view is gone. RegistMainFragment and ForgotFragment follow the same pattern.

I will cancel the timer in `onDestroyView`, the point at which the views it writes to actually disappear, and cancel any running timer at the top of `showCode`. I could wrap `onFinish` in try/catch the way `onTick` is wrapped, but that would only hide the stale timer. With cancellation tied to view destruction, the count keeps going while the app is in the background, and `onFinish` can no longer run against a dead view. I will update the comments to match. In the other two fragments, the `sendCode` and result observers are registered with `requireActivity()`, so a recreated view adds a second observer. I will switch those to `viewLifecycleOwner`. LoginFragment's own observers still need a look for the same problem.

The platform `onError` callback only logs. Because it is called off the main thread, I will show the "授权失败" toast through `activity?.runOnUiThread`. The back-key listener returns true even when `navigateUp()` does nothing at the start destination, which swallows the key. Returning the result of `navigateUp()` lets the activity handle it instead.

Tests should pin down the following:
- After a stop and restart, the countdown keeps going and the button re-enables when it ends.
- A second `showCode` leaves only one timer running.
- Destroying the view cancels the timer.
- `onError` produces a toast.
- Back at the start page is not consumed.